Agents sometimes hold a coupon code for a subscription package, but the app gives them no way to use it. Today the only way to get a package is to pay for it with airtime. Agents need to enter a coupon code and have the backend accept it. The backend accepts each code only once. The app should show which package the coupon was for, or say why it failed.

The subscription plan repository currently works only against the local SubscriptionPlanDao. It reads plans, upserts them, and uses up a LIMITED plan's transaction allowance. Nothing in it talks to the backend. Coupons are tracked by the backend, which marks a code as used by this agent, so redemption has to be a network call. It can't be a local check. I'm adding a redeemCoupon(code) method to the repository interface, alongside the existing plan operations. The implementation gets ApiService injected next to the DAO and posts a CouponRequest to the new coupons/redeem endpoint. It unwraps the response with bodyOrThrow and returns the SubscriptionPackage taken from the response's data field.

If the response has no body or no data, I throw "Empty response body" so the caller sees an error instead of a null. For now the redeemed package is not written into the DAO. Whether redemption should also store a plan locally still needs a look.

Hilt should probably provide ApiService already, but I need to check that. A view model will trim the code, reject blank input, and show the exception message.

Tests should pin down three things: a successful response returns the package, a null body or null data throws, and the exact code is sent.